The "hold to compare" button in the blur-background editor has its own inline touch handler. The same press-and-hold behaviour is copy-pasted across several editor screens. It should behave identically everywhere and live in one place, so fixes to the gesture or its analytics apply to every screen at once.

In BlurBgActivity, btCompare has an inline lambda listener. On ACTION_DOWN it makes ivOriginal visible over the blurred picture, marks the button pressed, and logs "PREVIEW_CLICK_COMPARE". On ACTION_UP or ACTION_CANCEL it hides ivOriginal and clears the pressed state. It returns true so the DOWN is consumed and the later UP or CANCEL still arrive. Other editors (AiSkinActivity, EditMaskActivity, the remove-background fragment) carry near-identical copies. The shared CompareTouchListener in app.actions already dispatches on a target plus an integer kind, so I'll hand this screen to it with `CompareTouchListener(this, 11)` rather than writing a new per-screen class.

Kind 11's branch needs a look to confirm it reproduces this behaviour exactly. It must toggle ivOriginal between VISIBLE and GONE, set btCompare's pressed state, log the same event name, treat CANCEL like UP, and consume the event. The binding it reaches has to be accessible from outside the activity. After this, the MotionEvent import and any View or Bundle imports used only by the old lambda are probably unused here. A test should press, release and cancel on btCompare and check ivOriginal's visibility, the pressed state and the single logged event.